The main screen has no billing connection, so the monthly subscription and the two lifetime premium products cannot be bought or have their purchases picked up while the app runs. The activity should own one billing manager that covers all three products.

Right now MainActivity only holds lazily created services (permission helper, analytics, download manager) and never builds a BillingRepository. That repository now takes the activity, a PurchaseHistoryHandler, ConfigStore and a product list. So I can create it from the catalog's products, with a handler and config both built on ConfigStore.getInstance(). I make it an eager @JvmField field instead of another lazy(ServiceProvider(n)) entry because it needs `this` and should exist for the activity's whole life. Probably the repository works through lifecycleScope.

Building it during field initialisation passes `this` before onCreate. I still need to check that the repository's constructor does not touch the context or the billing client too early. Reading PremiumProductCatalog here also reads remote-config ids at that moment, so it needs a look whether those values are ready by then. A test should check that the catalog gives one SUBSCRIPTION product and two ACKNOWLEDGED products, and that the activity exposes a working billingManager.